When a page calls zwUnifyAuthentication and the user picks a kind on the verification selection screen, the screen closes at once. If the chosen kind then fails, as face verification does when it never passes, the page gets no answer and the user cannot try another kind. The selection screen should stay open while the chosen kind runs, so a failed kind leaves the user free to pick again. It should close only when a verification has answered the page, and leaving it before then should tell the page the user cancelled.

Today VerifyTypeSelectActivity sets mSelected when a row is clicked, calls VerifyTypeManager.startVerify, and finishes straight away. Its onDestroy sends notifyUserCancel only when nothing was selected. A chosen kind that fails tells the page nothing, so once the selection screen is gone nobody answers the page. The user is left with a bridge call that never resolves and no screen to pick another kind from.

In the activity I am replacing "a row was clicked" with "the page has been answered". The click now only starts the verification. The activity registers on EventBus and, on a CommonEvent whose type is VerifyTypeManager.VERIFY_FINISH_EVENT, marks mAnswered and finishes. onDestroy unregisters and cancels unless the page was answered. I considered keeping the finish-on-click and making the failure path report back, but then the user still could not choose a second kind. Keeping the screen alive fits the rule in the class comment better. Whoever answers the page on success has to post that finish event. That lives in VerifyTypeManager or the verification code and still needs a look, so that a successful kind really closes the selection instead of leaving it behind.

That is not the container test's job. I am adding unifyAuthenticationOffersTheKindsAndTheChosenFaceNeverPasses. It points the debug host at the stub server, calls zwUnifyAuthentication with accessKey gov-portal, and expects the next started activity to be VerifyTypeSelectActivity. Built from that intent, the list should hold a "手机短信认证" row and a "刷脸认证" row, and the test clicks the face row. Face goes through PermissionActivity first. The test grants CAMERA on the shadow application, builds that activity, and feeds it onRequestPermissionsResult with request code 100 and a granted result. It then idles the main looper for a while, because the SDK works off the main thread. Under Robolectric face never passes. The key assertion is that the selection activity is not finishing. Destroying it should then leave "用户已取消" as the page's last evaluated JavaScript.

Two helpers make this possible. The polling loop in the kexinAuthentication test sleeps and idles up to 100 times until getNextStartedActivity gives something. I need it twice more, so it becomes nextStarted, taking any Activity. The row helper is hard-wired to the file selector's tv_item_file_list id. It now takes the text view id, so the file-upload test passes that id and the new test passes type_name on verify_type_list. The existing lookup and layout logic stays as it is.

Some edges need care. The SMS row is only looked up and never clicked; that checks the server's kinds are all offered without starting a second flow. If row throws or fails when no child matches, that lookup doubles as an assertion, but I should confirm how it behaves. The fixed idle loop after the permission result is a guess at how long the failing face path needs. If it is too short, isFinishing would be false anyway and the test would pass for the wrong reason. The cancel check afterwards helps, because a premature answer would have replaced the cancel text. The test must drive the controller through pause, stop and destroy rather than just calling finish, so onDestroy really runs and unregisters from EventBus.

The test pins down three things: the server's kinds are listed, a failed kind does not close the selection, and leaving without an answer reports a cancel. It does not cover the success path closing the screen. That depends on the finish event being posted, which I will check where verifications complete.